The static field on GameCanvas named gameState actually holds a TileMap, which carries the view origin, the vertical offset and drawSprite. The name misleads anyone reading the drawing and culling code. It should be named for what it is, with behaviour unchanged.

In Projectile, draw subtracts GameCanvas.gameState.viewX, viewY and offsetY to turn map coordinates into screen coordinates. tileAt binds the same object to a local typed as TileMap. The value is a TileMap, so "gameState" suggests game logic or a state machine that is not there. Walker, Vehicle and Enemy read viewX, viewY and offsetY the same way, EnemyManager and LevelMap read viewX and viewY, and some of them call drawSprite on it.

I'm renaming the field on GameCanvas to tileMap and updating every reference in one pass. Keeping gameState as an alias would just leave two names for one object. The local in tileAt already uses the lowercase name tilemap, which becomes redundant but stays valid. Any other GameCanvas code and any files not yet checked still need a search for leftover gameState uses, or the build will break. This is a pure rename, so no new test is needed. Compiling, plus checking that sprites still draw at the same screen positions and that off-screen culling is unchanged, covers it.